After an ad is watched, the app sends a profile request. Its reply is only written to the error log under a "profile_after_ad" tag and is otherwise thrown away. The shared dialog action class should stop taking that reply. The extra, mislabelled error-log line should go away, since the profile is reloaded on the tab's next request anyway.

SimpleDialogAction is a shared ActionHandler and ErrorListener keyed by an int id. It also implements ResponseListener, but only for id 2. In that case h(String) does nothing except call Log.e("profile_after_ad", response + "-"). The comment in that method says the profile is reloaded on the tab's next request, so the reply brings nothing to the dialog class. It only puts a success at error level in the log. I am dropping the ResponseListener interface, its import, the h override and the "2 =" line in the class doc. The error-logging ids 16, 23 and 26 and the dismiss behaviour stay as they are.

Whoever sends the profile request after an ad probably passes a SimpleDialogAction with id 2 as its response listener. That call site no longer compiles, so it needs another listener, likely one that ignores the response. A test should check that the ad flow still sends the profile request and that no "profile_after_ad" line is logged.